A track whose title runs past 60 characters with no space among the first 60 breaks the player when it starts: the title cannot be shortened for display. Such titles should show their first 60 characters followed by "...". Also, a sleep timer that is still running should not outlive the player service.

When a title is too long, the code takes its first 60 characters, finds the last space in them with lastIndexOf, and cuts the title there before adding "...". If there is no space, lastIndexOf returns -1, and substring(0, -1) throws. Titles built with underscores, such as "Nova_Lane_-_Midnight_Avenue_(...)", hit exactly this case. The simplest fix keeps the word-boundary cut when a space exists and falls back to 60 characters when lastSpace is negative. Using the already computed 60-character prefix would give the same result. I'll update the comment to describe the fallback. A test should play a single track with a long underscore-only title and check that the displayed title equals its first 60 characters plus "...".

Separately, onDestroy clears the playlist and index but leaves any sleep timer running. That timer could then fire against a service that is already gone. Calling cancelSleepTimer there ties the timer's lifetime to the service.